The local configuration dialog still creates the PEP coupons and GiftPlus devices from the old configuration settings accessor. The rest of the application now takes the configuration base directory from one working-directory accessor. These two devices should receive that same base directory so they keep working and stay consistent.

In LocalConfigDialog, the device list is built inline. PepCouponsFactory.createDevice and GiftPlusFactory.createDevice each get MainApplication.getConfiguration().getSettings() plus deviceLink. Elsewhere the configuration API is moving to getWorkingDir(). LoyaltyContext builds its discountXml paths from it, and ReceiptRefundFactory.loadFrom now takes it in place of getConfigDir(). So this dialog is probably one of the remaining callers of the old accessor.

The fix is to pass getWorkingDir() at both call sites and leave the other factories alone, since they take only deviceLink or nothing. I still need to check the declared parameter type of both createDevice methods. If they don't already take what getWorkingDir() returns, they need to change too. LoyaltyContext concatenates "discountXml" straight onto the working dir, which suggests it already ends with a separator. The factories should probably not add a second one.

A test should check that both devices are created, and that any files they resolve sit under the working directory.